Intent extra keys such as "extra:store_id", "extra:fd_id", "extra:travel_id" and "extra:url" are typed as raw strings at every sender and receiver. A single typo silently hands a screen a null id. The keys should come from one shared place, so that senders and receivers cannot drift apart.

Right now the search fragment opens StoreDetailsActivity with a literal "extra:store_id". StoreDetailsActivity reads that same literal with getStringExtra. If the two strings ever differ, storeId is null and every request goes out without it. There is no compile-time check. The comment here already warns that the store screen wants the store id key and not the fd id key. That warning exists only because both keys are bare strings that look alike. StoreTypeActivity, TravelFragment and the pay screens have the same problem with the fd_id, travel_id, url, pay_type and search_type keys.

I'll use constants on a shared ExtraAction class and import it wherever an extra is put or read. A per-activity static key would scatter the keys again, and some keys, like FD_ID, go to more than one target. The string values must stay exactly as they are today. Any sender or receiver I miss would then keep working. Every receiver, including the pay activities, GoodsDetailsActivity, TravelDetailsActivity and SearchActivity, still needs a look to confirm it reads through the same constant. A test should check that tapping a search result delivers the item's fdId under STORE_ID, and that StoreDetailsActivity reads it back as non-null.